The speed dial dialer reaches the offline-calling manager, the network check and the speed-dial manager through fields injected into SpeedDialFragment. These helpers are used as plain static utilities elsewhere, so the fragment carries dependencies it has no real use for. The "more" speed dial screen does the same with its offline-calling manager. The dialer should call these helpers directly and stop depending on the fragment's fields. Tapping a slot must behave exactly as before.

Right now speedDialDialer reads fragment.offlineCallsManager to check whether offline calling is available and enabled. It reads fragment.connectivity to decide whether the call goes out normally through fragment.useful.makeCall. For an empty phone it reads fragment.speedDialsManager to open the set-speed-dial screen. Those three fields exist on SpeedDialFragment only to serve this dialer. The managers, ManageOfflineCalls, NetworkUtils and ManageSpeedDials, can be called directly, so injecting them adds wiring and nothing else.

I'll import the three helpers in the dialer file and call them directly: ManageOfflineCalls.isOfflineCallingAvailable and isOfflineCallingEnabled, NetworkUtils.isNetworkAvailable, and ManageSpeedDials.openSetSpeedDial. Then I'll remove the three @Inject fields and their imports from SpeedDialFragment. I'm keeping fragment.useful, because makeCall is still reached through the injected AppSessionHelper, and changing that is out of scope. dialFromSpeedDialMore gets the same treatment for its offline check. After that, SpeedDialMore's own injected manager field probably has no other users and needs a look. I should also search for any other readers of the removed fragment fields before deleting them.

The order of work stays as it is. The access number is fetched on Dispatchers.IO before the network check, a connected device calls normally even with offline calling on, and an empty phone opens setup with empty strings. A test should cover three cases: with offline calling enabled and the network up, makeCall is used; with no network, the confirmation screen is shown; an empty slot opens the set-speed-dial screen for its digit.